Writing a packet when no access point is selected crashes the plugin with a NullPointerException instead of returning a result. The caller should get a normal write error in that case, the same way other write failures are reported, so the app can handle it instead of crashing.

In WriteStreamHandler the write path starts the timer and then branches on sdkClient.selectedAccessPoint?.bleDevice == null. That condition is also true when selectedAccessPoint itself is null. In that case the first branch dereferences selectedAccessPoint with !! to call writeValue, so the call throws instead of reporting anything. The safe-call in the condition hides the fact that the two nulls need different handling.

I'll add a separate check for a null selectedAccessPoint ahead of the bleDevice check and report onError(0, "Invalid access point"). I could return early before startTimer. But the comment's promise is that every branch ends in onSuccess or onError, so the timer and timeout flag cover every path. Routing the error through onError keeps that single reporting route. It probably also lets onError settle the timer, though I should check that. The other two branches stay as they are. A test should select no access point, issue a write, and assert one error with code 0 and "Invalid access point", no crash, and no later timeout error on top of it.